The loading dialog's show logic is hard to follow. The guard that decides whether the GIF may be loaded uses opaque names such as `mcontext`, `bActivityUtil`, `b2` and `bGlide`, and `onCreate` carries a stray trailing semicolon. Anyone reviewing why the animation sometimes does not appear has to decode these flags first. I want the dialog cleaned up so that each condition says what it checks, with no change in behaviour: the same cases should still skip or perform the load.

Today `show()` calls `super.show()`, reads the dialog's context into `mcontext`, and builds two booleans. The first, `bActivityUtil`, is false when the context is an `Activity` that is finishing or destroyed. The second, `b2`, only matters when the context is not itself an activity but a `ContextWrapper` whose `baseContext` is one. In that case it requires the base activity to be neither finishing nor destroyed. Their conjunction, `bGlide`, gates the Glide load of the asset GIF, with memory and disk caching skipped. The logic is sound, but the names describe nothing, and the comments have to carry all the meaning.

I am keeping this a pure rename. `mcontext` becomes `hostContext`, the two flags become `activityUsable` and `baseActivityUsable`, and the gate becomes `canLoad`, so the `if` reads as the intent. `Glide.with` now takes `hostContext`. I am dropping `this.` because `context` resolves to the same dialog property. I am not restructuring the expression, for example into a helper that unwraps the context. That would risk changing the short-circuit order, and it would widen a cosmetic cleanup into a behavioural one. The stray semicolon after `super.onCreate` goes for the same tidiness reason. No other file changes alongside this one, so callers of this dialog are untouched. This file keeps its public surface unchanged, including `layoutRes`.

Since nothing is meant to change, a test should pin the existing gating. The GIF should load for a live activity. It should be skipped for a finishing or destroyed activity. It should also be skipped for a `ContextWrapper` around a finishing or destroyed activity. That should hold before and after the rename.